ThemeListViewTest and SuggestPosterTest each carry an identical copy of the setup that builds a Robolectric activity, resets and re-initialises the image loader the way AbsThemeActivity does, and inflates the theme screen layout. When that setup needs to change, both copies have to be kept in step, and it is easy to miss one. I want a single definition of the theme screen fixture that both test classes use, with their behaviour unchanged.

Right now ThemeListViewTest.setUp builds an Activity with Robolectric. It releases ImageLoaderWrapper if ImageLoader is already inited, since an earlier test class may have left it initialised. It then calls ImageLoaderWrapper.init with the 15 MB memory cache, the 1024 by 1024 size, the "/.remote/cache/" path, RGB_565 and a FadeInBitmapDisplayer of 500 ms. Finally it inflates R.layout.remote_activity_theme and looks up R.id.remote_theme_list. SuggestPosterTest's setUp repeats the same code before it looks up its poster views. I could add a shared base class or a separate test utility, but with only two users a package-private static method is enough. I'll turn SuggestPosterTest's setup body into a static themeScreen() that returns the activity, and have both setUp methods call it. Each test still gets a fresh activity and a fresh loader, and the release-if-inited guard stays in one place.

After that, ThemeListViewTest no longer needs its imports of Activity, LayoutInflater, FadeInBitmapDisplayer and Robolectric, so I'll drop them. Bitmap stays imported because other code in the class may still use it. The @After teardown is not part of this work. This is a test-only refactor, so the check is that both classes pass as before, including when they run one after the other in the same process. That order is the case the release guard exists for.